The splash activity has small readability problems. The exception caught when no app can open the Play Store link is named `unused` even though it is used to print the stack trace, and the delayed main-thread launch uses a throwaway local. Tidy both without changing behaviour.

In the method that opens the Google Play URL from `getPIOConfig().getGooglePlayAppUrl()`, the `ActivityNotFoundException` is caught as `unused`, but the very next statement calls `printStackTrace()` on it. The name misleads anyone reading it. I'll rename it to the conventional `e`. Nothing else in that block changes: `startActivity` is still attempted, and the failure is still only printed.

In the completion path, when `delta > 0`, the code builds `Handler h` on `Looper.getMainLooper()` only to call `postDelayed` once. I'll chain `postDelayed` straight onto `new Handler(Looper.getMainLooper())`. The Runnable, the delay and the main-looper target all stay the same, so the launch still runs on the main thread whichever thread calls `onComplete`. I could remove the handler entirely by using the activity's own posting, but that would change semantics, so I won't. There is no behavioural change to test; an existing splash-to-next-screen check should keep passing.